The handler in the auction detail page dispatches on bare numbers 2 and 3. The activity's named constants for those values, COMMAND_UPDATE_LATEST_PRICE and COMMAND_REFRESH_DATA, describe behaviour the handler doesn't perform. Message codes should be named for what they actually do, so senders and the handler stay in sync.

Right now AuctionUiHandler checks msg.what == 2 and msg.what == 3 as literals. For 2 it only drops the bid title and subtitle to alpha 122. For 3 it clears canBid, hides remindLayout and dims the titles. The activity defines COMMAND_UPDATE_LATEST_PRICE = 2 and COMMAND_REFRESH_DATA = 3, but nothing updates a price or refreshes data. The two timer tasks also send a raw 3. So the names mislead, and the literals hide the link between sender and receiver. The nearby comment in the activity even says a full refresh is requested at the end, which isn't true.

I'll rename the constants to MSG_DIM_BID_TITLES and MSG_AUCTION_ENDED and keep their values 2 and 3. The handler, the two timer tasks and the activity's own calls will reference them, and I'll reword that comment. Message 1, and the message 4 mentioned in a comment, keep their literals for now. A test should confirm that sending MSG_AUCTION_ENDED sets canBid false and hides remindLayout.